AppHelper's setting and service-start helpers are being renamed across the app. Refreshing the notification shortcut must keep working after that: it has to read the same notification-shortcut setting, switch the boot receiver on or off to match it, and start the shortcut service either way. Otherwise the shortcut notification stops appearing or stops clearing.

Right now `refreshShortcut` reads the setting through `AppHelper.getShortcutSetting` and treats any value other than -1 as enabled. When it is enabled, it turns `lib3c_shortcut_receiver` on so the receiver gets boot events, then calls `AppHelper.startService`. When it is off, it turns the receiver off so it won't get BOOT_COMPLETED again, but it still starts the service, probably so the service can find the setting off and take the notification down. I keep that branch structure and the -1 check exactly as they are. I only move to `getNotificationShortcut` and `startServiceSafe`. The new start helper probably also copes with background-start limits on newer Android, but that needs a look.

The receiver's BOOT_COMPLETED and MY_PACKAGE_REPLACED path makes the same two calls, so I change it the same way. Both places then read the setting and start the service through the same helpers. A test should check three things. With the setting at -1, the receiver ends up disabled and the service is still started. With any other value, the receiver is enabled and the service is started. A boot broadcast follows the same rule.